The GPRS web view screen no longer builds against the updated shared utility and notification code. The bitmap helper and the notification manager have changed their Kotlin-facing APIs, and the intent extras for the title and URL now come back as nullable strings, which the screen assigns straight into non-null fields. Several members of the activity also need to be reachable from outside the class. The screen should compile again, still turn off full-screen alarm pop-ups while it is open, and still load the page it was started with.

`GPRSWebViewActivity` gets its Base64 thumbnails through `BitmapUtils.getInstanceDelegate()` and turns notifications off in `onCreate` by calling `BasicNotificationManager.setEnabled(false)`. Both calls now fail. Going by how the Java notification code now reads it, through `Companion.getFullScreenAlert()` and `getWeakNotice()`, the notification manager exposes its switches as companion properties. The bitmap helper seems to have gone the same way, with a plain `instance` in place of the delegate getter. `alarmMsg` returns early when `fullScreenAlert` is false, so setting `BasicNotificationManager.fullScreenAlert = false` keeps what the comment says this screen wants: no full-screen alarm pop-ups while it is showing. I still need to check that something sets the flag back to true when the screen closes, because nothing in this class does.

`intent.getStringExtra` is now typed as nullable, so assigning it to the `lateinit` `titleText1` and `loaderUrl` no longer type-checks. I fall back to an empty string instead of using `!!`. A missing extra would otherwise crash `onCreate`, and an empty title is harmless. An empty URL gives a blank page, which is no worse than the screen's existing load-failure handling. I leave `getGprsDeviceJson()!!` alone since that is outside this change.

On visibility, `webview`, `cloudBase`, `loadingDialog` and `isWhetherBuy` drop `private`, and `goBack` drops `internal`. This is probably so code outside the class can use them, such as the Java callbacks or subclasses of this open activity, which likely live in another module or in Java where `internal` names are mangled. Other fields stay private because nothing seems to need them. I should search for callers to confirm which members are actually used from outside. A full accessor layer would be overkill for what is plumbing.

Tests should cover three things. Starting the activity sets `BasicNotificationManager.fullScreenAlert` to false, so `alarmMsg` bails out. Starting without the "title" and "web_url" extras does not crash. The thumbnail JSON still carries Base64 data from the new bitmap instance. Related callers also have to switch, for example `DataPlanCallback` moving to `UnitUtils.Companion.getInstance()` and the date parsing call in `NotificationManager`.